The cart screen's view model factory still takes the old navigation type from the legacy navigation package for its stateHolder. The rest of the app is moving to the newer router. The cart factory should accept that router so it can be wired consistently with its sibling components.

CartViewModelFactory currently declares stateHolder as app.navigation.Navigator and imports that type. The code that builds the cart pieces is migrating to AppRouter from app.navigation2. This includes CartComponent, which now casts navigatorProvider.get() to AppRouter, and the other view models and handlers. Once that happens, the instance handed to this factory is typed as AppRouter. Keeping Navigator here would leave a mismatch, or force a cast back to the old type. So I swap the import and the constructor parameter type. I keep the property name stateHolder so existing references inside the class don't need renaming.

Any call on stateHolder inside the factory that used an old Navigator method name needs a look. Elsewhere, show became launch on AppRouter, so similar renames may be needed here. Other imports from app.navigation, such as ScreenOptions, may still be needed and should stay. A test should build the factory with an AppRouter and check that the created view model navigates through it.